In RedNoOpenActivity, the current page of the unopened-red-packet list is stored in a field named only `i`. That name says nothing about what it holds. It is also easy to shadow or confuse with a loop index, especially inside the anonymous listener and response-handler classes where the field is changed. I want the field renamed so that it clearly reads as the list's page counter. Refresh, load-more and the page rollback on errors must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The activity keeps an int field `i`, starting at 1, and passes it to `selectNoopenRed`. It is used in several places. The location callback calls `selectNoopenRed(i)` when `Constants.item` is empty. Pull-down sets it back to 1 before fetching, and pull-up increments it. In the response handling it is decremented in three cases: when the status is 200 and the message is "没有数据", when the status is not 200, and in the failure callback that shows "网络连接超时". So it is plainly the current page, but a one-letter name like `i` reads as a loop counter. Inside the nested anonymous classes it is also easy to shadow by accident with a local `i`.

I'm renaming the field to `page`. I considered also reworking the rollback logic, for example only incrementing after a successful load. I'm leaving that alone, because this task is only about naming and any behaviour change would need its own review. Every read and write of the field must be renamed together, including the decrements inside the JSON handler and the failure callback. Missing one would either fail to compile or silently bind to some other `i`. That second case is the real risk, so I need to check that no method or local variable named `i` exists where the old field was used. In particular, a `for (int i...)` loop inside the success branch that parses the response probably needs a look.

No other file should touch this field, since it is package-private on an activity, but a quick search for external references is worth doing. For verification, a manual check covers it. Pull-down should load page 1, and pull-up should request 2, 3 and so on. An empty page or a failed request should roll the counter back so the next pull-up retries the same page.